The joystick tests for a released gesture and for a cancelled gesture repeat the same touch sequence and waits almost line for line. This holds both for the single portrait joystick and for the two landscape joysticks (pan on the left, zoom on the right). The only difference is the event that ends the gesture. This duplication makes the pairs easy to let drift apart. The landscape release test has already drifted: it never checks that the zoom actually stops. The gesture steps should be written once, and each pair should differ only in how the gesture ends.

Today each joystick scenario in MainActivityTest is written out twice. In portrait, one test presses the right edge of layout_controle_joy_stick and releases with ACTION_UP. It waits for "channel 1 command 24 stop 0" after the press and "channel 1 command 24 stop 1" after the end. The next test switches the mode group to its second child, idles for 300, and repeats the same steps ending with ACTION_CANCEL. In landscape, after opening the PTZ view, the two tests drag ptz_joystick_panel_left horizontally and ptz_joystick_panel_right upward. The expected states are command 24 for the pan and command 11 for the zoom. Again the pair differs only in whether the gesture ends with ACTION_UP or ACTION_CANCEL.

The copies have already diverged. The landscape release test sends ACTION_UP on the right panel and then stops. It never waits for "channel 1 command 11 stop 1", so a zoom that keeps running after release would pass unnoticed. Its cancel twin does check that state. This is exactly the failure mode duplication invites, and it argues for making the ending event the only parameter.

I'll pull each sequence into a private helper that takes the end action as an int. The helper panRight takes the activity and the end action. It looks up the joystick, touches down at width − 4 and half the height, and awaits stop 0. It then sends the end action 500 ms later in event time at the same point and awaits stop 1. The helper panAndZoom takes the left and right views plus the end action. It runs the drag on each panel with the existing coordinates and timings and awaits both the start and stop states for pan and zoom. The tests keep their own setup: the mode-group click, the layout_controle_but_preset or layout_controle_but_ptz click, and the assertTrue that both panels are shown. Then each test calls the helper with ACTION_UP or ACTION_CANCEL. I could have turned each pair into one parameterized test. But the setups differ, for example the mode switch in the portrait cancel test, and the test names describe user-visible behaviour worth keeping separately.

The timestamps stay as they are. Each sequence takes a fresh t from SystemClock.uptimeMillis(), and the zoom drag in panAndZoom re-reads it before touching the right panel. The end event keeps the same coordinates as the last down or move, so the view sees a consistent gesture whether it ends by release or by cancel. The landscape cancel test doesn't need its locals once the views go straight into the helper. The release test keeps its locals because it still asserts isShown on them.

The one behavioural tightening is that the landscape release test now also waits for the zoom's stop 1 after ACTION_UP. If the release path doesn't send the stop command for command 11, that test will start failing. That is a real bug being surfaced rather than a test mistake, so I want the assertion there. Everything else the tests pin down is unchanged. A press or drag starts the right command with stop 0, and either way of ending the gesture produces stop 1 for the same command on channel 1.

RelectureFragmentTest gets the same treatment in parallel. Its repeated setup of recorder, replay page, date pick and wait for the two May 1 records moves into one helper. No production code changes. The only thing to confirm afterwards is that all four joystick tests still pass, especially the landscape release one with its new zoom check.